The payment survey use case no longer matches the current network layer and result conventions, so it fails to compile. It should fetch the survey the way other use cases now do and report its outcome through the usual Success/Error result shape. Behaviour must stay the same.

Today PaymentSurveyUseCase calls NetworkManager.sendRequest with GET on "v2/events/payment/survey". It parses the success body into PaymentSurveyResponse and wraps it in PaymentSurveyResult.PaymentSurveySuccess. A parse exception becomes PaymentSurveyError with an ApiResult.Failure built from statusCode -1 and a null message, and a network Failure is passed through as is. The networking API and ApiResult.Failure have moved on: the submit use case now uses requestWithBody and builds Failure with code and throwable. I switch this GET call to requestWithParams with the same method and url, and use the code and throwable names. Each call site of PaymentSurveyResult that matches on the old variant names needs updating, and that still needs a look.

I keep the control flow exactly as it is. Parse errors still give code -1 with no throwable, and network failures are still returned unchanged. The result type itself moves to the shorter Success/Error names, the same form ReservationFormResult uses. A test should check three things. A valid body yields Success with parsed data. Malformed JSON yields Error whose failure has code -1. A network Failure comes back as the same instance.